The update check on the home screen is hard to follow and easy to break. The remote calls it makes have names that have nothing to do with what they fetch: front content comes from a "states by country" call, back content from "districts by city", the history feed from "countries", featured days from "saved locations" and the information block from "last update". The repository is typed as a home loader and the update check is called "load prayer times for city". The wanted outcome is that the update flow reads as what it actually does, with the same behaviour as today.

At present `UpdateViewModel` takes its remote source as `PrayerTimeDao` and its repository as `HomeLoader`. Every call site reads wrong. The content update in `parseResponse` fetches back content through `getDistrictsByCity(year)` and front content through `getStatesByCountry(year)`. History comes from `getCountries()`, hijri events from `getSavedLocations()`, information from `getLastUpdate()` and prayer times from `getTimesForRange`. The check itself goes through `loadPrayerTimesForCity`, and the subscriptions call goes through `loadHomeData`. `RemoteContentImpl` already has methods named for what they return: `getFrontContent`, `getBackContent`, `getHistoryToday`, `getHijriDates`, `getHolyDays`. It is also the only implementation behind `PrayerTimeDao`.

The problem is that interface, not the logic. I could rename the methods on `PrayerTimeDao` and keep the abstraction. But it has one implementation, and the other consumers (`DayDownloadUseCaseImpl`, `DownloadAll`) are moving to the concrete class in the same step. Keeping a second layer of names in step with the real ones only brings the mismatch back. So `RemoteContentImpl` stops implementing it, the view model depends on `RemoteContentImpl` directly, and the repository becomes `UpdateRepositoryImpl` with `subscriptions()` and `checkUpdate(districtId, year)`. The return shape also changes, from a Retrofit `Response` to `ApiResponse`. Every call here only reads `.success`, so the calls still line up, but I need to confirm that `ApiResponse` exposes `success` the same way.

A few smaller moves come along because the helpers they used are going away. `CalendarExt.currentYear()` becomes `DateUtils.currentYear()`, which this file already imports. `runSuspend` becomes `runOrNull`, and `updateLiveData.trigger()` becomes `emitEvent(updateLiveData)`. I have to check that `runOrNull` still swallows exceptions the way `runSuspend` did, or one failed section would now abort the whole pass. `localContent.selectedDistrict` becomes `getSelectedDistrict()` in both places, matching how `DayDownloadUseCaseImpl` reads it. `pref.markInformationUpdated()` becomes `pref.notifyDataChanged()`, and I need to confirm that it does the same thing on `HomeDataSource`. In `saveAuthDataNew` I drop the named `offerType` argument for positional ones, passing `null` in the slot before offer type. I need to check that signature so the token, expiry and offer type still land in the right parameters and the `null` keeps the value that was used before.

Behaviour must stay as it is. Year and tab are still read once before the launch, so every section uses the same values. Prayer-time updates are still collected only when a district is selected. Each section still touches local storage only on a non-null `success`. `updateLiveData` still fires at most once, and only when `isUpdated` is set. Without a district, `callCheckUpdateApi` still sends an empty id. `parseResponse` still launches its own coroutine, so `callCheckUpdateApi` returns before the content is written. Sponsor handling in `callSubscriptionsApi` also stays put: a missing sponsor still hides loading.

Outside this file, the DI module has to provide `RemoteContentImpl` and `UpdateRepositoryImpl` where it bound the interfaces before. `PrayerTimeDao`, `HomeLoader` and `CityTimesSource` probably lose their last users, which needs a look across the project. Any test fakes built on those interfaces need rewriting against the concrete classes, probably through mocking.

A test should fake a check response with several outdated sections and verify the mapping. Front content must call `getFrontContent` and replace that year's rows for the current tab. Back content must call `getBackContent`, history `getHistoryToday`, hijri events `getFeaturedDays`, and information `getInformation` followed by `notifyDataChanged`. It should also pin down four more cases. With no selected district, `getPrayTime` is never called. A null success leaves storage untouched and emits nothing. Several successes emit exactly once. The auth save receives the token, expiry and offer type in the right positions.